When the server sends back a body that Gson cannot parse, such as an HTML error page, a truncated response or a field of the wrong type, the operator return flow does not report an error. The repositories turn only network and I/O failures into an Error on their LiveData. A parse failure escapes to the calling coroutine, so the observing screen either never hears back or the app crashes. A malformed response should reach observers as an ordinary Error carrying the exception message, in the same way a dropped connection does. This applies to every request in the repository and to the other scheme repositories that share this pattern.

Each suspend function in CompleteOperatorReturnRepo calls userApi and posts the outcome to its own LiveData. Those are mutableLiveData, mtIdentification, mtBank and mtUpdateStatus. Failures are handled by catching SocketTimeoutException, SocketException and IOException, and each of these posts ServerResponse.Error(e.message.toString()). The class doc states this contract outright: only I/O errors become Error. Gson signals a body it cannot deserialize with JsonParseException or one of its subclasses, and none of the existing catch blocks covers it. I expect this is what happens when the backend returns a page that is not JSON. The exception then reaches the caller's coroutine, and the step's observer never receives a value.

I am not going to widen the handling to catch Exception. The documented intent is that unexpected failures still reach the caller, and a blanket catch would also swallow programming errors and CancellationException, which would break coroutine cancellation. I will add one more catch for JsonParseException after the IOException block in each of the four functions. It posts the same Error with e.message.toString(), so a null message still appears as the text "null", as it does today. I will also update the class doc so it names parse errors. LabourFriendRepo, BocElectricRickshawRepo, SafetyToolRepo, CardSearchRepo, ToolBocRepo, LiLrcLoginRepo and the other repositories get the same catch and comment change, so the rule stays consistent across the app.

A test should mock UserApi so that each of the four calls throws a JsonParseException. It should check that only that step's LiveData receives Error with the exception's message and that the other LiveData objects stay untouched. A second case should throw a RuntimeException that is not a parse error and confirm that it still propagates to the caller.